The learner correction detail screen no longer builds after the shared UI components, the correction detail page and presenter, and the `presenterInViewModel` helper renamed their parameters. The screen should compile against the new names and behave exactly as before: show the correction, reload when the user retries after an error and on resume, request a new correction, open the forum, and forward navigation events.

The activity still uses the old call shapes. It passes the navigation binding to `presenterInViewModel` as a trailing lambda. It calls `LearnerCorrectionDetailPage` with `urlToken`, `onPageError`, `onBackClick` and `onRequestNewCorrectionClick`. It starts the presenter with `forceOpenSession = true` in two places, the error retry and `onResume`. Those parameter names were renamed elsewhere. The page now takes `state`, `onRetry`, `onBack` and `onRetryClicked`, and the presenter's start flag is `forceRefresh`. The navigation binding goes through the named `bindNavigation` argument, since a trailing lambda would probably no longer bind to the intended parameter.

I only rename arguments and keep the wiring identical. The page-error retry and `onResume` still call `start` with the force flag set. The explicit retry still calls `presenter.retry(correctionId)`, `onBack` is still `::finish`, and navigation still collects into `navigate`. The two semantic names are easy to swap: `onRetry` must get the restart and `onRetryClicked` must get `retry`. It is also worth checking that `forceRefresh` means the same thing as the old flag. A test should confirm that an error retry restarts loading and that the retry action emits the response-retry navigation.